In the contest feed, the code that bumps a video's viewCount when the player opens stores the video's document reference under the name sfDocRef. The name says nothing about what it refers to. It should read clearly as the video document, with no change in behaviour.

When a feed item is tapped, this block starts the player activity. It then gets a DocumentReference to the item's document in the "videos" collection, keyed by feedObject.getId(). Inside a Firestore transaction it reads viewCount, adds one and writes the value back. The local is named sfDocRef. That name is unclear here and hides the fact that this is the video's document. Anyone reading the transaction body has to look back up to see what is being read and updated.

I'll rename it to videoRef in all three places: the declaration, transaction.get and transaction.update. The variable is final and is captured by the anonymous Transaction.Function, so every use sits inside this one method and nothing outside needs to change. The transaction logic, the field name, the comment and the null return all stay as they are. This is a pure rename, so no new test is needed. The existing behaviour, one increment per view applied atomically, should still hold and is worth a quick manual check after building.